The pay screen and the pay task agree on the intent extra keys ("biz_trade_no", "consume_fee", "item_name", "description", "pay_url", "return_code"), the pay-notify broadcast action, and the "SUCCESS"/"FAILED"/"UNKNOW" result strings only because the same literals are typed by hand in several places. One typo or a rename on one side would silently break the handshake: the screen would never see the success notification, or it would lose its order after recreation. These names and values should be defined once and shared by every producer and consumer. The values themselves must stay exactly as they are today.

Today AppPayActivity reads its order fields from either the saved-instance Bundle or the launching Intent, using raw strings like "biz_trade_no" and "consume_fee". It writes the same strings back in onSaveInstanceState. It registers a local receiver for the literal action "com.lanvezo.ott.pay.apppay.ACTION_PAY_NOTIFY" and pulls "return_code" and "biz_trade_no" from the incoming intent. It compares the code against "SUCCESS", and on the failure path it calls payTask.notifyStatus("FAILED", mTradeNo, "UNKNOW"). On the other side, AppPayTask builds the broadcast from its own local ACTION_PAY_NOTIFY string and its own copies of the extra keys. It also passes "应用名称", "购买内容" and "web_order" into CommonUtils.buildSignParams.

Nothing ties the two sides together except that the strings happen to match. If someone edits the action or an extra key in one file and not the other, it still compiles. The notification then never reaches the screen, or a null tradeNo gets dropped by the receiver, and the user sees no success view. Because onSaveInstanceState and onCreate also depend on each other's keys, a mismatch there would quietly lose the order after a configuration change.

The AppPay class already exposes shared configuration such as getAccountId and getClientCode, and both files use it. So I'll put the keys, the action, and the result codes there as static constants and reference them from both classes. I prefer that over a separate constants class in each file or a private holder, because the point is a single definition that both the sender and the receiver compile against. I'll also move the display labels and the "web_order" service code used in AppPayTask's sign-parameter call into the same place, so the literals the pay flow depends on live together.

The values must stay byte-for-byte identical to the current literals. That includes "UNKNOW" as spelled: whatever consumes notifyStatus probably compares against it, and correcting the spelling is a separate decision from this cleanup. Likewise, existing saved Bundles and any external caller that launches the activity with the old extra names keep working only if the strings are unchanged. The success check keeps equalsIgnoreCase, and the order stays the same with the constant as the receiver, so a null returnCode remains a plain non-match. The existing comment about checkTradeStatus and a null mTradeNo doesn't change. The receiver's early drop of notifications without a trade number isn't touched either.

Beyond this file and AppPayTask, the code that starts AppPayActivity and puts the order extras into its Intent still needs a look. It should switch to the same constants, or the launch side will remain the one place where the keys are typed by hand. Any other listener for the pay-notify action, or any caller of notifyStatus that passes literal codes, should be moved over too.

A test should pin the constant values to the old literals, so a future edit to them shows up as a failure rather than a silent protocol change. A round-trip test is also worth having. It sends the notification the way AppPayTask does, with success and a matching trade number, and checks that the activity reaches the success state. The same with a non-matching number should leave it unchanged. Saving and restoring instance state should give back all five order fields.